Tapping the verify-insurance button crashes the app when the customer has no patients, because the benefits lookup always targets the first patient. With no patients it should skip the lookup quietly, leave the loading indicator hidden, and not crash.

Right now the click handler on mVerifyInsuranceButton validates the date of birth. It then posts BeganFetchingPassiveInsuranceBenefitsEvent and calls getPassiveInsuranceBenefits with App.customer.patients.first().patientId. The existing comment already admits that first() throws on an empty list, so a customer with no patients crashes the screen. I want to resolve the first patient with firstOrNull() before anything else happens. If it is null, I call toggleInsuranceLookupLoadingState(false) and return from the lambda early. The loading state is probably switched on somewhere around the event or the tap, and this keeps it from staying stuck.

I also move the event post after the null check. That way nothing that listens for BeganFetchingPassiveInsuranceBenefitsEvent starts waiting for a result that will never arrive. Showing an error message is an option, but the expected behavior is simply no lookup. A test should cover an empty patients list, asserting that there is no crash, no event, no REST call and that loading is false. It should also check that a non-empty list still posts the event and uses the first patient's id.